The public constant on Setting that means "whatever setting is stored" is misspelled UKNOWN_ID. Rename it to UNKNOWN_ID so the name reads correctly at every call site, in the docs, and in the tests. Its value and behaviour must not change.

Setting declares UKNOWN_ID as -1. DeviceStore.getSetting checks for it and, when it matches, returns the first stored row instead of looking up by id. HomeActivity passes it from loadStore and mentions it in restoreSettings' doc. SetUpActivity uses it as the default when reading "lastID" from its own private preferences, and a comment next to that read also carries the typo. I will fix the spelling at the declaration. Keeping a deprecated alias is an option, but every user appears to be inside this project, so a plain rename is simpler.

The rename will break compilation at every reference to the old name. That covers DeviceStore, HomeActivity, SetUpActivity's getInt default, and the tests DeleteDatabaseTest, NetworkKeyTest, SettingsTest and ShareLoadTest, which call getSetting with it. The value stays -1, so nothing about stored data or preferences changes. The existing tests should pass unchanged once they compile, and that already checks the behaviour.